The vault settings screen is built from pieces that belong to the first-run setup flow: the setup screen's step type, its message and input composables, its boolean-state helper, and its step actions. The names describe setup, not vault settings, and the screen is tied to setup internals it should not depend on. The vault settings screen should instead use shared, general text and field composables and clearly named state, action and top-bar types. What the user sees must not change: the same steps, fields, messages, button enablement and busy indicator.

Today the vault settings content switches on the ordinal of a `SetupStep` read from `askModeState`, and in each branch it calls `SetupComponents.MessageText` for the title message, `SetupComponents.LabeledInput` for the name field, and `SetupScreen.readBoolean` to decide whether controls are enabled and whether `CommonComponents.BusyIndicator` is drawn. The secondary and reset buttons use `FieldStepAction` with variants 0, 1 and 2. The outer scaffold passes `ListHeaderContent` and `ListBodyContent` as its slot lambdas. The logic works, but almost every call goes to a setup-named type, so this screen and setup can't change separately.

My plan is to point the calls at the shared homes: the step enum becomes `SetupState`, message and name field come from `AppText` (`MessageText` and `PasswordField`), the busy read goes through `ScreenComposables.readBoolean`, and the step actions become `ResetBackupStateAction`. The scaffold slots become `VaultItemActions` and `VaultTopBarContent`. I'm keeping the field-label constants (`codeFieldLabel`, `itemButtonLabel`, `pinFieldLabel`) on `SetupComponents` for now; moving them as well would widen the change, and they are only constants.

I'm renaming rather than copying the composables into this file. A copy would split message and field styling between two places. Moving them to a general text module keeps one version. The cost is that every caller, including the setup screen itself, has to move to the new names at the same time.

Most of this only holds if the renamed pieces are exact equivalents. The `when` over `ordinal` means `SetupState` must keep the same constant order as `SetupStep`, and `ASK_OFF` must still exist. Otherwise ordinals 6 and 7 and the `askOff` check send users to the wrong step. `PasswordField` is called with the same positional arguments and change masks (196656/216 and 48/248) as `LabeledInput`, so its parameter order and defaults must match exactly. `ResetBackupStateAction` must keep the constructor order (name, pin, title, askMode, variant) and the meaning of variants 0, 1 and 2. The enablement rules stay as they are: a non-empty name for the name step, exactly 6 characters for the code step, and a non-empty name plus a PIN of at least 6 for the name-and-PIN step, all with busy false. The composer group keys and remembered-lambda caching stay the same too.

One call is not a pure rename. `VaultTopBarContent` receives `pinState` wrapped as `h3.Function0.of(pinState)` and no longer gets the state object itself. That constructor probably takes a supplier, so I need to check how it reads the PIN and that recomposition still tracks pin changes through the wrapper. Beyond this file, the setup screen, the old `SetupComponents`/`SetupScreen` definitions, and any other users of `FieldStepAction` and the list content classes still need a look, so that no caller is left on a removed name.

A test should render each step and check that the title message shows, that the right fields appear, and that the primary button turns on only under the rules above. It should check that the busy indicator appears on every step while busy is true, and that each secondary button runs the right reset variant. It should also cover the top bar showing the current PIN state after it changes.